The view binding classes for our card layouts, DocumentCardBinding2 among them, use an interface and a lookup helper whose names, K3.a_2 and K3.b_2.a, say nothing about what they do. Anyone reading or maintaining these classes has to go and look them up to see what a binding is and how its child views are found. The bindings should rely on the standard AndroidX view binding contract and child-view lookup, so that they read like ordinary bindings and fit with code that expects that contract. Their behaviour must stay exactly the same.

DocumentCardBinding2 implements K3.a_2 and finds each of its five required views through K3.b_2.a(rootView, id). The lookups are nested. Before each one, id is set to the resource id being looked for, and the result is checked for null, so the missing-view error can name the first absent view. Only after all five are found is the root cast to ConstraintLayout, and a wrong root type throws ClassCastException there. The odd names are the real problem. The interface is plainly the binding contract, since there is a root and the class claims to bind a layout, and b_2.a is plainly a find-child-by-id that returns null when nothing is found. Neither name says so.

I intend to map them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I use fully qualified names, which leaves the imports alone. The sibling bindings get the same swap. CarouselBinding, OptionsBinding2 and ProgressCardBinding import the AndroidX names, and ImageCardBinding uses them fully qualified. Wrapping or aliasing the K3 names would keep the opaque layer in place, so I am not doing that. I still need to confirm that a_2 declares only getRoot, so each class satisfies ViewBinding with no other change. I also need to confirm that b_2.a matches findChildViewById when a view is absent, meaning it returns null rather than throwing.

The ordering, the id assignment before each lookup, the cast, the field assignment and the error path all stay as they are. A test should bind a complete layout and get all five fields. Removing each required view in turn should produce an error naming that view's id. A root that is not a ConstraintLayout should still throw ClassCastException. Once the bindings stop using the K3 references, I should check whether anything else still depends on them.